The in-app web view screen behaves too loosely. Tapping a tel: link places the call at once instead of letting the user confirm it. Links that go to another site still receive the same extra request data we attach for our own pages. HTTP content mixes freely into HTTPS pages. A link whose target app is not installed crashes the screen. We want dial-first behaviour, our extra data sent only to our own host, stricter mixed-content handling, and no crash.

Right now the WebView turns on JavaScript and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In the URL override handler, a tel: link builds an ACTION_CALL intent, which starts the call directly and also depends on the call permission. Any http or https link is loaded with loadUrl(url, params), so whatever params holds, probably extra request headers, goes to every host the page links to. The branch that parses intent-style URLs catches only URISyntaxException, so a startActivity with no matching app throws ActivityNotFoundException and takes the activity down.

My plan is to switch tel: to ACTION_DIAL, so the dialer opens with the number filled in and the user taps to call. I will change the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, so existing pages that still pull some HTTP resources keep working. For http and https links, I will compare Uri.parse(url).getHost() with the host of targetUrl, ignoring case. Only a match gets params; any other host loads through plain loadUrl. A null host falls into the plain branch. I also need to add the ActivityNotFoundException import and a matching catch next to the URISyntaxException one.

Tests should check that a link on the same host, in any letter case, sends params, and that a link to a different host does not. A tel: link should open the dialer, not start a call. An intent URL with no handler should leave the screen open. Subdomains count as different hosts, so I still need to check whether any of our pages rely on them.